GroupContactActivity still uses raw numeric resource IDs for the second tab's title string, the group list view, and the footer's count text. These numbers are unreadable and can silently break once the resource table shifts. They should use named R references, the same way the neighbouring activities and fragments are being cleaned up.

Right now initData gets the second tab name with getString(2131166620). initView looks up the list with findViewById(2131624214) and the footer count view with footerView.findViewById(2131626492). Everything around these calls already uses named references such as R.string.guild_group, R.layout.group_contact_list_footer and R.string.group_contact_count. The hard-coded integers only stay correct while the generated IDs never change, and a reader can't tell what they point to. I am mapping them to R.string.group_contact_tab_game, R.id.tempgroup_list and R.id.temp_group_number. The count view ID matches what InterestGroupContactActivity and FgmFloatVoiceSetting use for their footer count numbers.

This is meant as a pure renaming with no change in behaviour. I need to confirm that each name resolves to the same value the literal had, and that the names exist in the layout and string resources. If a name doesn't exist, the build fails, which is a good thing to catch. The file evidently already uses R, so it probably needs no new import, unlike GuildNoticeActivity. A quick check is that the activity opens, shows the second tab's label, lists the groups, and shows the footer count as 0 before data loads.